The comments in ScrollCheckRunnable still describe the code with names that no longer match it. The class comment speaks of the adapter's "b_4" flag, and the inline comments keep referring to "j.a()". The code itself already calls target.getItemCount() and works with the load-more module's enable flag. Anyone reading the class has to work out what those old terms mean. The comments should use the names the code actually uses so the documentation matches the behaviour. No logic should change.

The runnable checks whether the visible positions cover the whole list. For a LinearLayoutManager, it takes the last completely visible position plus one and compares it with target.getItemCount(). It then checks that the first completely visible position is 0, and a null view counts as -1. For a StaggeredGridLayoutManager, it takes the maximum over the per-span last positions. If that does not match the item count, it sets the flag to true, and it never clears it. The code uses the readable names, but the comments describe the same logic with "b_4" and "j.a()". Those terms are unclear and send a reader looking for members that the code here does not use.

I am only rewriting comments. The class Javadoc should say that the runnable sets isEnableLoadMore on the adapter's load-more module. I think that is the right field, but I still need to confirm it against the part of the file that does the assignment, because the comment should name exactly what the code touches. Each "j.a()" becomes getItemCount(). I keep the worked examples unchanged: a count of 10 with positions 9 and 0 leaves the flag untouched, spans reporting 7, 9 and 8 give 9, and with zero spans the maximum stays -1, so 0 is compared with the count.

Behaviour stays identical, so there is nothing new to test. Any existing tests of the zero-span case and the whole-list-visible case should still pass without changes. I will also search the project for other comments that still say "b_4" or "j.a()" so the naming stays consistent.